The clubs DI component implementation refers to its four subcomponent factories (bar club, zoo all-coupons, app discovery and zoo club) by dollar-sign names such as `BarClubComponent$Factory`, in both imports and types. Java source does not resolve nested types that way, so the file fails to compile and the clubs feature can't be built. The factory types should be written as ordinary nested-type references to each component's `Factory`. The public getters must keep their names and behaviour. Sibling component implementations in subscriptions, card-number-one and children have the same problem and need the same fix.

`DaggerClubsComponent$ClubsComponentImpl` holds four `Provider` fields, `provideSubComponentFactoryProvider` through `provideSubComponentFactoryProvider4`. It overrides four getters: `getBarClubComponentFactory`, `getZooAllCouponsFactory`, `getAppDiscoveryComponentFactory` and `getZooClubComponentFactory`. Each getter returns `get()` on its matching provider. Every one of these types is spelled `XComponent$Factory`, and each is imported from its feature package under that spelling.

The cause is how the names are written. `Factory` is a nested interface of each component, and `Outer$Inner` is only how the class file names it. A source import of `com.lansatec.clubs.barclub.BarClubComponent$Factory` looks for a top-level type with that literal name, which does not exist. As a result, the imports, the field types and the override return types all fail to resolve. The overrides probably also stop matching the abstract methods in `ClubsComponent`, which presumably declare `BarClubComponent.Factory` and so on.

The fix is to import the outer component types (`BarClubComponent`, `ZooAllCouponsComponent`, `AppDiscoveryClubComponent`, `ZooClubComponent`) and write `XComponent.Factory` in the `Provider` generics and the getter return types. I could import each nested `Factory` directly instead. That would fail, though, because four different types all share the simple name `Factory`. Qualified references through the outer type avoid that clash and read naturally. The getter bodies, the constructor and its comment about build order stay as they are. So do the `*Module_ProvideSubComponentFactoryFactory` imports and the `ZooAllCouponsAnalytics` import. This is a type-spelling fix, not a wiring change.

One edge case is the class's own name, `DaggerClubsComponent$ClubsComponentImpl`. It also contains a dollar sign, but as a top-level class name that is legal Java and resolves fine. Renaming it would ripple into every place that constructs it, so I leave it alone. I should still check that nothing else in the file, such as a provider class like `GetContextProvider` or a cast, uses the `$Factory` spelling. The same pattern exists in the subscriptions component (seven factories, including `SubscriptionsLentaPayInfoComponent`), the card-number-one component (fullscreen barcode, product for stamps, stamps all goods) and the children component (child profile, my children). Those all get the identical treatment, and there are probably more component implementations with this problem that need a look.

The main check is that the module compiles. Beyond that, a small test should build the component from a mocked `ClubsDependencies`. It should assert that each getter returns a non-null factory of the expected `XComponent.Factory` type. The comment on `getBarClubComponentFactory` promises memoization, so the test should also check that two calls return the same instance. That pins the behaviour the rewrite is meant to keep unchanged.